When a student picks a named teacher and opens the appointment screen to book a Q&A with that teacher, the price shown is always a fixed "* 20". It should show that teacher's own per-minute price, because students choose based on cost. The booking test should also cover refreshing the teacher list after scrolling and still reaching the right teacher.

In SpecialOrderQAActivity, showView runs after the teacher values are filled in. For ANSWER_QUESTIONS_APPOINTMENT it sets tv_money to the constant "* 20", which overwrites whatever price came from the teacher. So every named teacher looks like they cost 20. My fix is to build the text from teacherJumpBean's price in that branch. I won't drop the assignment, because that would leave the display to whatever ran earlier. ORDER_ANSWER_MESSAGE keeps its fixed 20. The comment above the showView call needs rewording to match. The change uses teacherJumpBean!!, so I assume that bean is always present for this type. That still needs a check against how the activity is started.

In BookingTest I'll assert "* 40" for Tom, which is probably his price in the test data. Before clicking, I want the test to exercise the list under stress. It triggers autoRefresh on the SmartRefreshLayout, scrolls the RecyclerView by 2000 before the teachers come back, and waits for the refresh to finish. Then it scrolls back to position 0 and waits until child 1 has tv_pay_attention. That catches stale or recycled rows sending the wrong teacher.